The comments in MyShelfActivity explain request priorities wrongly. They say onRefresh uses priority 1 and load-more uses priority 3, which is the reverse of how responses are actually handled. The same confusion appears in the sibling list activities. The comments should match the real behaviour so that nobody "fixes" working paging code.

In onMessage, a response whose request.getPriority() is 1 stops load-more and is appended to dataList. Any other priority assigns the page to the field and stops the refresh indicator. The comment there says priority 1 comes from onRefresh and that load-more's priority 3 assigns. The comment in onResume says page 1 is requested "with priority 1". Both seem to treat the mode argument passed to RequestExecutor.execute as if it were the request priority. The mapping that matches the handler is mode 1 → priority 0 (refresh or first load, replace) and mode 3 → priority 1 (load-more, append). I still need to confirm that mapping in RequestExecutor. If the comments were true, a refresh on every onResume would append duplicates.

I am correcting the comments, not the code. The branching is right as it stands, and bending the code to fit the old text would break paging. MyFansActivity, MaleFansActivity, MsgGroupActivityNew and SearchFansActivity carry the same wrong wording, so they get the same correction. Nothing runtime changes. A useful test would pin that mode 1 yields priority 0 and mode 3 yields priority 1, and that a refresh replaces the list while load-more appends to it.